After saving baby data, the trends screen's save-result handler decides whether the calendar jumps to the saved day by reading the view model's editing state. It still reads that state under the old name, isEditing, so it falls out of step with the renamed view model. It should read the same state the date listener uses.

Today SaveResultObserver shows the success snackbar. It then checks trendsFragment.viewModel.isEditing, and a null or false value counts as not editing. In that case it sets selectedTimestamp to the saved timestamp and moves the calendar to that day. The view model's editing flag is probably being exposed as saveEnabled now, since CalendarDateListener is also switching to saveEnabled. Once the old name goes, this observer no longer compiles, or it reads a stale field. The least risky fix is to point the observer at saveEnabled and keep the existing null-or-false logic exactly as it is. I am not reworking the condition, because the comment states the rule clearly.

The date listener reacts only to a non-null false value. The observer treats null as "not editing". That asymmetry stays on purpose. I still need to check whether selectedTimestamp on the fragment is also being renamed, since the listener now writes selectedDay. A test should confirm that a successful save with a null or false value moves the calendar to the saved day, and that a true value leaves the calendar where it is.